Some names in the database adapter no longer describe what they hold. The public method that lists one sticker per category is spelled "getAllStrickers", which callers have to reproduce exactly. Every query method collects its results in a local called "appDataBeanses", even when the list holds frames, stickers, alphabet categories or backgrounds. The two record-count checks take a parameter called "DirName" that is actually matched against a category name column. I want the names to say what they mean, with the public method callable as getAllStickers. No query, result or count should change.

Today each list-returning method in DatabaseAdapter follows the same shape. It builds an ArrayList, opens the database, runs a rawQuery, walks the cursor into model objects, closes the cursor, closes the database in finally, and returns the list. In every one of them that list is named appDataBeanses. That name fits getAppdata and getTodayAppData loosely. It fits getAll3DData, getAll2DData, getAllPhotoFrameData, getStickerByCategory, the sticker grouping query, getAllABCsByCategory, getAllABCs and getAllBackgrounds not at all, because they hold FrameItem, PhotoFrame, StickerItem, AlphabetCategory or BackgroundItem objects. CheckStickersRecord and CheckABCsRecord take a String called DirName, but the value is bound to "CategoryName =?" and "ABCCategoryName =?". The explanatory comment in CheckStickersRecord also says DirName, which points readers at directories that play no part here.

The reason for the change is readability, not behaviour. The misspelling in getAllStrickers is the only part that leaks past this file, because it is public and callers have to type it.

For the local, I'll use one neutral name, rows, in every method rather than a type-specific name per method. These methods are near-identical copies, and a shared name keeps them easy to compare side by side. I also considered folding the repeated open-query-map-close pattern into a single helper. That would change structure and error handling in many places at once, so I'm holding it back. This pass is renaming only. For the parameter, CategoryName matches the column it binds to and the wording the comment already uses. I'm keeping the existing capitalised style so the two check methods stay consistent with the rest of the file. The null comment in CheckStickersRecord gets the new name too, so it still reads correctly. It still describes String.valueOf turning null into the text "null".

Parameter and local renames can't affect callers. Java binds arguments by position, and the locals never escape their methods. Query strings, bound arguments, column indices, the cursor loops and the close calls in finally all stay exactly as they are. The Javadoc and inline comments about DAID filtering, column order and GROUP BY picking some row's image per group stay accurate, and I won't touch them.

The method rename is a different matter. Renaming getAllStrickers to getAllStickers without keeping the old name breaks every call site, so I need to search the project for getAllStrickers and update each caller. That search probably turns up at least one activity or adapter in addition to the test. I'm choosing not to leave a deprecated alias. A second name for the same query would just preserve the typo. If the class turns out to be consumed outside this project, that decision needs another look.

DatabaseAdapterTest already exercises the grouping query. It inserts sticker and ABC rows, expects two groups, and then expects two "Hearts" stickers from getStickerByCategory. That test needs to call getAllStickers, and it should keep asserting the same group count, because the rename must not shift the result. The test should still build and pass with those counts, and a project-wide search should find no remaining references to getAllStrickers. Together those are enough to catch a missed call site, and they show that the grouping behaviour is untouched.